MATestConfig crashes with a NullPointerException when the protocol setting is left out of the configuration, instead of reporting it as missing. A missing protocol should show up as a MISSING mandatory entry and be counted in the error total, like any other missing setting.

Right now `retain` is computed as `protocol.compareTo(MSTOR) == 0`. The later check that decides whether server, logon and password are required uses `protocol.compareTo(MSTOR) != 0`. When the protocol line is absent, `protocol` is probably null. The first comparison then throws before `checkMandatory` ever gets to report "Protocol: ***** MISSING *****".

I'll turn both comparisons around to `MSTOR.equals(protocol)`, which simply returns false for null. I could instead add `protocol != null &&` guards, the way the SQL state check in SQLDecoder does. But calling equals on the constant handles null by itself and reads the same in both places. With a null protocol, `retain` becomes false and the server, logon and password checks still run. That is reasonable, since nothing says the mailbox is mstor.

The test should remove the protocol line from maloader.conf and run MATestConfig with `-l`. It should then assert that the MISSING protocol line appears and that the error count matches. If the rest of the config is complete, that count is "1 errors found".